Every network request made through ApiHelper leaves its subscription in the helper's disposable list until cancelRequest is called, even after the request has finished. The list keeps growing in long sessions. Finished requests, whether they succeed or fail, should no longer be held there.

Right now the Observer passed to subscribe adds the Disposable to disposableList in onSubscribe. It also hands it to iMode when one is given. Nothing removes the Disposable until cancelRequest clears the list. So every completed or failed request stays referenced, and the list grows with each call. I want the entry gone as soon as the stream reaches a terminal event. A stream ends with exactly one of onError or onComplete, and the existing comment already relies on this for hiding loading. So removing the entry in both places covers every ending path.

The anonymous Observer has no handle to its own Disposable outside onSubscribe, so I'll keep it in a field on the Observer and remove that object from the list. I'll leave the iMode registration alone, since whatever iMode does with it probably needs a separate look. Because retryWhen sits upstream of subscribe, retries don't call onSubscribe again, and the single stored reference stays valid. A test should check that the list is empty after success and after error, and that cancelRequest still disposes requests that are in flight.